In the usher work screen, switching quickly between employee types can label the loaded employees with the wrong type. The pid and type name on each employee should be those of the type that request was made for, not whatever type happens to be selected when the response arrives.

Right now the request sends currentTypeId as "type_id". When the callback runs, it stamps every EmployeeBean with setPid(currentTypeId) and setpName(pname), reading both fields at response time. If the user picks another type before the response comes back, those fields already hold the new selection. The old response's employees then carry the new type's id and name. The code comment even says the values are taken at response time. I'll capture currentTypeId and pname into final locals, typeId and typeName, just before postHttps, and use them in successHttp. That ties the labels to the request. Passing the values through HttpUtils isn't needed, because a closure over locals is enough.

This doesn't stop a late response from replacing the list through employeeAdapter.setNewData. That ordering issue probably needs a look on its own. A test should select type A, switch to B before A's response arrives, and check that A's beans carry A's id and name.